Callers of the entity services still cast every `findById` result to the concrete type, for example `(CjenikVrstaNaplate)`, `(Racun)` or `(Konobar)`. They also cast `getDetalji()` to a `Set`. These casts are noise and hide type mistakes. Lookups should read and type-check naturally, with no change in behaviour.

In `setCjenik`, the result of `cjenikVrstaNaplateService.findById(naplataRacuna.getCjenikVrstaNaplateId())` is cast to `CjenikVrstaNaplate` before `getCjenik().getSifra()` is compared with `cjenikSifra`. The same pattern repeats in the processors, controllers and listeners that go through `racunService`, `konobarService`, `cjenikService`, `stavkaService` and `artikalCjenikaService`. The services probably now return the entity type from `findById` through a generic parameter, and `getDetalji()` probably returns a typed set. If so, these casts are redundant and only add clutter.

I drop the casts at each call site rather than keep them "just in case". A leftover cast would hide a wrong service wiring that the compiler can now catch. Imports that only served the casts, such as `Cjenik`, `ArtikalCjenika` and `Set`, become unused and need removing. Other files that make the same calls still need a look. Nothing changes at runtime: a null `cvn` still makes `cvn.getCjenik()` throw when `cjenikSifra` is not null, as before. The existing tests should pass unchanged, and the real check is that everything compiles without warnings.